When several record types are synced in one pass (monthly targets, weekly remarks, flood survey, child registration and team registration), each upload reports itself to the shared API handler as if it were item number 1, instead of giving its real place in the current sync run. Whatever the handler does with that number, such as tracking progress or deciding when the whole sync has finished, then probably sees the wrong position. Each sync type should report its actual position so that multi-item syncs are tracked and completed correctly.

In the method that walks through the selected sync items, each branch matches `syncItem` against a string resource such as `R.string.remark_title`, `R.string.flood_title`, `R.string.child_title` or `R.string.team_title`. It clears the matching list, builds the payload, logs it with Gson and creates a Retrofit `call` through `apiInterface`. It then hands off to `callApi`, and for the branches I'm touching the first argument is the literal 1. The method already has a `syncItemCount` value available. Its exact meaning and how `callApi` uses its first parameter still need a look. Most likely it is the position of the current item in the run, used to drive progress or to spot the last response. A fixed 1 would make every one of these item types look like the first, so completion logic could fire too early or never.

The fix is to pass `syncItemCount` in the monthly target, weekly remarks, flood, child and team branches. The table-name arguments such as "suchana_target", "weekly_remarks", "SuchanaFloodSurvey", "ChildRegistration" and the "team_register"/"team_member_register" pair stay as they are. I'm choosing to pass the existing counter rather than change `callApi` to count on its own, because the branches already have the right value. Keeping the signature unchanged leaves every other caller alone.

I need to check that `syncItemCount` holds the intended value at the moment each branch runs, meaning it is updated before these calls and not after. Other branches earlier in the method should also be checked for the same hardcoded 1. A test should sync several item types together and confirm that the completion handling runs exactly once, after the last item's response. It should also cover the case of syncing a single item on its own.